The class for the player-controlled character is still called Player2. That name tells a reader nothing. The "2" suggests there is a first player class or some numbering scheme, and there is neither. The same class is used for the local host and for the network partner. It shows up in the game canvas, the enemy and condition logic, save/load, and almost every test. We want it renamed to say what it is, a hero the player controls, and every use across the project updated to match. Behaviour stays exactly the same. The rename is only for readability and should not change how any test runs.

Right now GameInput.host is typed as Player2, and GameCanvas2.partner holds the second player of a network session with that same type. Code that works with the host names that type in local declarations. That includes the save and load paths in GameCanvas2, the level-arrival placement next to the radiation zones, EnemyManager's overlap check, and a cast in Condition when it works out targetX from boundLeft. The tests do the same. In CombatTest each scenario starts with "Player2 p = GameInput.host" and then calls moveTo, setDirection, health, faction, dirLeft and boundTop on it.

The problem is the name itself. There is no Player1, and the partner is not a "second" kind of player, because it is the same class with its remote flag set. I am renaming the class to Hero. I considered a less invasive option, adding a Hero subclass or alias and leaving Player2 in place. That would leave two names for one concept, and the casts in Condition would keep pointing at the old one. A clean rename keeps a single type, and the compiler catches every reference I miss.

In CombatTest the only change is the declared type of the local p in each test. The tests for the solid object, the dog, the hostile soldier, soldier targeting, shooting and reloading, and the facing and anomaly checks keep every call and assertion as they are. The same edit goes into HudTest, ItemsTest, InventoryTest, NetworkTest, WorldTest and SaveConsoleSoundTest. In production code, GameCanvas2's partner field and its locals change, EnemyManager's two host locals change, and the cast in Condition changes. The class file itself, GameInput's field type and any other references still need the rename. Some of those may sit in files I have not opened yet, so I will do a full-project search for Player2. I also need to check string occurrences, such as reflection or resource keys, because the compiler will not catch those.

No new behaviour comes with this, so no new test is needed. The existing suite is the check. It has to compile against Hero and pass unchanged. That confirms the host's fields and methods (posX, health, maxHealth, speed, boundLeft, getMoney, addMoney, moveTo) keep their names. It also confirms the network partner still appears in LevelView.monsters with remote set.